In ShowOccurrencesViewModel, the field that holds the current episodes LiveData feeding `_episodes` is called `tempSource`. The name suggests a short-lived scratch value. In fact it is the lasting source that the mediator follows, and it is swapped whenever the user toggles repeats. Please give it a name that says what it holds, so the source-swapping logic reads clearly. Behaviour must not change.

Right now `tempSource` is a lateinit `LiveData<List<Episode>>`. In `init` it is set from `showOccRepo.getEpisodes(...)` and then added to the `_episodes` MediatorLiveData with `mapper`. When the include-repeats event arrives in `handleEvent`, the code persists the preference, removes the old source, fetches a fresh one and adds it back. So the field is not temporary at all. It is the one live source the mediator is watching, and "temp" gets in the way of reading the remove-then-add dance, which exists so only the newest fetch drives `mapper`. I'll rename it to `episodesSource`, which pairs naturally with `_episodes`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and addSource in `init`, and the removeSource, reassign and addSource in `handleEvent`. Nothing outside can reference it, so no other file needs to change. I'll keep the order removeSource, reassign, addSource exactly as it is, and the existing comment about dropping the old source still fits. There is no behaviour to test beyond what current tests already cover. A compile plus any existing view-model tests passing is enough.